The homework screen that lists homework for one grade and section on a chosen date calls the API through unclear types such as b_2, d_2 and p_2, with single-letter methods like M, b, e, a and d. Nobody can tell what that code does without guesswork, and it no longer lines up with the rest of the homework screens, which are moving to the same client API. The fetch should use the networking library's standard call, callback and response types and the service's proper method name. The screen must keep behaving exactly as it does now: same progress bar, same list, same toasts.

Right now fetchHomework gets an ApiService from ApiClientFactory.createApiService() through a method called d. It asks listHomeworkByDate for a b_2<ApiResponse> and hands it an anonymous d_2 via M. In the callback, e() seems to mean the response was successful, a() gives the body, b() gives the HTTP code, and d().M() reads the error body as a string. The second callback method, a, handles failures. The logic is fine. The names are what hurt: they hide what each branch reacts to, and they differ from the plain names the other homework screens are getting in the same sweep.

I'll switch to the standard Retrofit names. The service comes from create(ApiService.class), the request is a Call<ApiResponse> started with enqueue, and the callback is a Callback<ApiResponse> with onResponse and onFailure. Inside, isSuccessful(), body(), code() and errorBody().string() take the place of the single-letter calls. I could hide the old names behind a small wrapper, but that would keep two vocabularies alive. The sibling adapter and fragments already use the Retrofit names directly, so I'll do the same.

The service method name also changes: the call becomes getHomeworkListBySection, with the same eight arguments in the same order. I still need to check that ApiService declares it under that name and returns Call<ApiResponse>, because nothing here will compile until the interface and factory match. The control flow stays as it is. Statuses 400 and 401 still go to the branch that parses the error body and toasts its "status" field; a 204 counts as successful, so it never reaches that branch. Every other non-successful code still goes to the final else. The null checks on getActivity() and on the body stay. onFailure keeps the raw Call parameter and the ConnectivityReceiver check. If errorBody() comes back null, that raises inside the existing try, so the catch (Exception e) still swallows it as before.

For tests, I'll use a mock server and check three cases. First, a successful response whose body has statusCode 200 hides the progress bar and fills the list. Second, a 400 or 401 with a JSON error body shows that body's "status" text as a toast. Third, a dropped connection reaches onFailure and hides the progress bar. Beyond that, the main proof is that the project builds against the renamed types.